In the preferential order purchase list, the grant-account input rows lose what the user typed once they scroll off screen and are recycled. Other rows can even show a stale or wrong phone number. Each row should always show its own entered account. Its confirm button should appear only when it fits that row's state.

Right now the adapter binds the grant-account item by finding the EditText, the confirm TextView and the left label. It sets the label to "发放账号" plus the position number and attaches the click listener. It never writes the bean's stored value back into the EditText. Because RecyclerView reuses holders, a recycled view keeps whatever text the previous row had, and the row's own value is never restored. The confirm button's visibility is also never reset on bind, so it carries over from the old row.

My fix is to set the EditText from bean.phone on every bind. I also want to recompute the confirm visibility there. It should be visible only when the field has focus and ToastUtils.getText(editText) is non-empty, and GONE otherwise. That matches what the focus and text handling probably do elsewhere. I need to check that any TextWatcher attached to the field does not fire on this setText and overwrite another row's bean. I also need to check that bean.phone is where the value is saved on confirm. A test should scroll rows out and back and confirm each row keeps its own phone, with the confirm button hidden on unfocused rows.